The data-binding implementation classes, including LayoutShimmerTalkLoadingBindingImpl, type their bindingComponent constructor parameter as `com.microsoft.clarity.z0.d`, a name that is unclear. They should take androidx.databinding.DataBindingComponent, the type the binding framework expects, so the classes read clearly and stay consistent with the rest of the project.

Today LayoutShimmerTalkLoadingBindingImpl imports `com.microsoft.clarity.z0.d` and uses that `d` for the bindingComponent parameter in both constructors. The public constructor hands the component to `mapBindings` with a size of 2. The private one passes it on to the superclass along with the TextView at `bindings[1]`. The type name is unclear and does not say what it is. The component belongs to data binding, so `androidx.databinding.DataBindingComponent` is the right type. The same swap runs across many binding Impl classes. Some of them use the fully qualified name, and this one uses an import. I'll keep each file's existing style, so here I replace the import and the two parameter types, and nothing else changes.

The superclass LayoutShimmerTalkLoadingBinding probably needs its constructor to accept DataBindingComponent as well. That needs a look, along with any factory or mapper that builds these Impls, because the calls have to resolve. A compile of the module is the main check, along with a test that inflating the layout still binds the TextView.